In MapGeoAreaActivity the three toolbar controls are held in fields named btn1, btn2 and btn3. That tells a reader nothing about which one goes back, which one finishes the area measurement and which one resets it. The handler message built in the location callback is also called msg1, although there is only one message. I want these names to say what each thing does, so the activity is easier to read and maintain, with no change in behaviour.

Right now bindViews looks up R.id.btn1 as a RelativeLayout and R.id.btn2 and R.id.btn3 as TextViews. It registers the activity as the click listener on all three, and stores them in fields named after those ids. In the location callback, a Message called msg1 is obtained from handler, given what = 10002 and the location bundle, and then sent. I only need to rename things. The fields become backButton, finishButton and resetButton, and msg1 becomes msg. The roles come from how the activity uses the buttons: btn1 is the back control, btn2 finishes and btn3 resets.

I am keeping the layout ids as they are. Renaming R.id.btn1 and the others would mean editing the XML and anything else that uses those ids. That makes the change bigger for no gain here, so the findViewById calls still pass the old ids. The casts stay the same as well (RelativeLayout for the back control, TextView for the other two).

The part that needs care is every other reference to the old field names. The onClick handler most likely switches on v.getId() using the R.id values, and those do not change. If any code reads the fields directly, for example to change visibility or text, it has to be renamed too, or the build fails. The compiler will catch any I miss. I also need to check that no local variable called msg is already in scope in that callback before msg1 becomes msg. Nothing about behaviour changes, so there is no new test to write. A successful compile plus a manual tap on back, finish and reset is enough.